In the Single Pana Bulk and Double Pana Bulk screens, a submit that fails partway leaves the table untouched. Digits the server has already accepted keep their rows, so when the user fixes the problem (for example, the wallet is topped up) and submits again, those digits are sent a second time and charged twice. After a partial failure, only the digits that were not placed should remain to be submitted, and the table and totals should show that. The tests should cover a refused second digit followed by a successful resubmit.

Both bulk screens place bets one request at a time through submitBetAt(index). Each success reads the server's wallet, shows the digit's check mark and calls submitBetAt(index + 1). A failure stops the chain and hides the loading indicator. The DoublePana javadoc says submitEntries is not cleared, so a later submit starts again at index 0. That is the double bet: entries already placed are still in submitEntries and still in betList, and the next submit sends them again.

My fix is to drop each entry as soon as the server accepts it. I remove it from submitEntries, remove its rows from betList (same game type, and digit in the group: group in SinglePana, digitDPs in DoublePana), notify the adapter and refresh the bottom bar. Since the list shrinks, the next call is submitBetAt(index), not index + 1. The end condition still compares index with submitEntries.size(). I considered remembering a resume index or a set of placed digits, but either one means extra state that has to be reset whenever the table changes. Removing placed entries keeps the table honest about what is still unbet, and the totals follow from updateBottomBar(). Check marks stay, because they show which digits were accepted. I also need to update the javadoc.

For edge cases, rows the user deleted before submitting must still stay unbet. A resubmit then has to work on what remains. In the tests, after the refused submit the user deletes the table's last row, which also re-enables submit. I should probably confirm that submit really is disabled after a failure and that the last row belongs to the refused digit, so the resubmit still places it.

For the tests, I will add a credit helper that calls /admin/wallet to debit or credit the server's wallet while the screen keeps its cached balance. Each test lowers the balance so the first digit is placed and the second refused. It checks that confirm() is empty and that the bid count equals the first digit's bids (11 and 8). Then it restores the wallet, deletes the last row and resubmits. The totals must come to 22 and 16 bids, which proves the first digit was not bet twice.